Code that works with the settings of an edit under way, such as the new fitted-shape code, needs short accessors for them. It should be able to read a value of the edit (an object, or an int with a default), the handle the edit is made with, and the transform it aims at. Today it has to go through the longer legacy-named getters and guard against missing values itself.

RenderSettings keeps the edit's values in legacyStyle, a PropertyMap that may be null, along with mode and a transform field that starts out null. The existing getters (getLegacyObject, getLegacyInt, getMode, getTransform) already expose these. The shape code being written alongside, with its handles and drag state, reads more naturally with short names. I add get, getInt, handle and target that read the fields directly rather than adding new state, so the two sets of names read the same fields.

The edge case is a null legacyStyle. In that case get returns null and getInt returns the caller's default instead of throwing. target returns null when no transform is set. I don't know for sure that getLegacyObject and getLegacyInt treat null the same way, so I need to check that "same as" holds. Tests should cover get and getInt both with and without values, and check that handle and target return the same objects as getMode and getTransform.